The current-time lookup block returns the wrong data. It reads the time from the P3 dossier logical view. It is triggered by a /contexte/recherche node. It returns only a heure_actuelle attribute inside a date element. What callers need is the current date and time of the connected analyst's establishment, taken from that establishment's date-and-time logical view. The block should run when /cg/analysteConnecte is present. It should return a heure element with a heure attribute and a date element with a date attribute, both formatted. It should still return an empty string when no analyst is connected.

Today callBloc reads the attributes under /contexte/recherche. If any are present, it builds a P3ProxyLv and pulls the ProxyDossier slot, which is never used. It initializes communication on the P3 proxy and takes dataHJMRheure() as the current time. The result is wrapped as <date heure_actuelle="..."></date>. That ties a "current date and time" lookup to a dossier search context and to the P3 reuse package. It also never reads a date, even though the class name and callers expect both a date and an hour. The time also has no link to any establishment, while the date that counts for the business is the establishment's own.

The right source is the establishment. I'll trigger on /cg/analysteConnecte, since the general context always carries the connected analyst and their idetb. That matches how the other blocks I'm adding read the analyst context, such as the dossier-lie search and the courrier block. I create an EtablissementProxyLv and get its VueLogiqueDateEtHeureProxyLv. I initialize communication on the establishment root, because the view hangs off it. Then I set idetb in the selection criteria, read the establishment instance, and read the view instance. I considered keeping P3 and just adding a date field. But that keeps the dependency on a dossier view the caller may not even have, and it still wouldn't reflect the establishment.

For output I format the hour with DataGroup.TimeToString on detail().getHeure(). I format the date with the project's Date.dateToString on detail().getDatej(), taking element 0 of the array it returns. The new shape is a heure element followed by a date element, both self-closing. Every consumer of the old heure_actuelle attribute needs a look and probably an update, along with the screens or XSL that parse it. The class Javadoc and the trailing comment about the empty return should describe the analyst node instead of search criteria. The P3 reuse import goes away in favour of the p0 proxies, DataGroup and the Date utility.

For edge cases, a missing analyst node still gives an empty string, because the size check is unchanged. A node without idetb passes null to setIdetb. An establishment or view read that fails throws. Both land in the existing catch block, which I'm leaving as it is, so the failure behaviour matches what happens today for a communication error. A null heure or datej from the view would also fail inside the try. I'm only casting the first element of the vector to a Hashtable, as the other blocks do.

A test should feed XML with /cg/analysteConnecte and a known idetb. It should then check that the result is exactly a heure element followed by a date element, with values formatted the way TimeToString and dateToString produce. A second test should pass XML without the analyst node and expect an empty string. A third test should confirm that a /contexte/recherche node alone no longer triggers a lookup.